The FAQ tests only cover the screen when it has questions to show. Nothing covers what a user sees when the festival publishes an FAQ section with no questions in it. In that case, tapping FAQ on the landing screen should open the generic "nothing here yet" placeholder. The placeholder should carry the title "FAQ" so the user knows where they are, and its side drawer should be locked closed. This matters because an empty list, or a crash, would look broken to visitors. The outcome should be pinned by a test that goes through the real app start.

The existing FAQ tests probably seed database rows directly and inspect the adapter of the expandable list inside the FAQ activity. That proves the grouping and the question and answer texts. It never exercises the route a user takes: launch the app, receive the content package from the backend, tap the FAQ entry. The empty-FAQ decision lives on that route, so it stays unprotected. Whether the production side already opens the placeholder with the right title and a locked drawer still needs a look. If it doesn't, that code has to change with this test.

I want the test to start from FreshDatabases, bring up the fake backend with Backend.start, and serve the bundled package with its Faq array emptied. It then uses AppStart to launch and tap "FAQ". Editing the bundled package keeps every other part of the content realistic, so a failure points at the FAQ handling and not at a hand-built fixture. The non-greedy, dot-all pattern stops at the first closing bracket. If FAQ entries ever contain nested arrays, the substitution would leave broken JSON, so that is worth checking against the bundled package. The server has to be stopped in a finally block, so a failed assertion doesn't leak it into other tests.

The test should pin three things. The tapped screen is NothingHereYetActivity. Its title reads "FAQ". The DrawerLayout found by R.id.drawer_layout reports LOCK_MODE_LOCKED_CLOSED for GravityCompat.START, so the placeholder cannot be used to wander off through the drawer.